Several places in the push and monitoring code check Android API levels and call system services using raw literals: SDK numbers such as 19, 24, 26 and 33, the string forms of the MAIN/HOME intent action and category, the "notification" service name, a hard-coded notification importance of 3, and a bare 0 returned from onStartCommand. Readers have to know what each number or string means, and comments exist only to explain them. Please replace these with the framework's named equivalents throughout, with no change in behaviour, so the version gates and service lookups are readable and easy to check.

In PushUtils the version gates compare Build.VERSION.SDK_INT against bare integers. isAllowNotification takes the NotificationManager path at 24 and falls back to AppOpsManager at 19. The startService fallback to startForegroundService checks 26, and so does the background-launch branch that decides whether to go through PushHelpService. getLauncherList builds its HOME query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The allowNotify test compares importance against 3, and the comment above it begins by saying that 3 is IMPORTANCE_DEFAULT. None of this is wrong. It just makes the reader map numbers to releases.

The fix is to swap each literal for the framework constant with the same value: VERSION_CODES.N for 24, KITKAT for 19, O for 26, Intent.ACTION_MAIN and CATEGORY_HOME for the strings, and NotificationManager.IMPORTANCE_DEFAULT for 3. Once the constant carries the meaning, I can drop the "IMPORTANCE_DEFAULT is 3" sentence and keep the rest of the comment, which explains the -1 case. I'm not wrapping these checks in a helper. The constants are already self-describing, and a helper would only add indirection. Comparisons stay as >= with the same thresholds. The -1 importance left on older devices is still below IMPORTANCE_DEFAULT, so that path behaves as before.

The same cleanup applies elsewhere. ActivityManagerHacker uses 26 to choose hookAMSAfter26. CommandReceiver and PushManager use 33 to gate the RECEIVER_NOT_EXPORTED overload of registerReceiver. PushHelpService passes "notification" to getSystemService and returns 0 from onStartCommand. The 33 gates become TIRAMISU. The service name becomes NOTIFICATION_SERVICE. The 0 becomes START_STICKY_COMPATIBILITY, which is the constant with that value, so restart semantics don't change. Other files probably hold similar literals and still need a look.

One thing to watch is that every constant referenced exists in the compile SDK, TIRAMISU in particular. Because the constants are inlined at compile time, the output is identical. A test should assert that isAllowNotification still branches at the same API levels, and that allowNotify is false only when importance is below the default and the app is not high-level, including the -1 case. The launcher query should still resolve home activities.